TopBar and other custom views fetch their XML attributes through a separate styleable holder class and read each value by a bare number, such as 2 for the left text colour or 12 for the title. Those numbers only work while the declared attribute order stays exactly as it is now. Adding, removing or reordering an attribute silently makes a view read the wrong value. I want these views to read each attribute by its declared name from the app's generated resources, so that layouts keep working when the attribute declarations change and the code is easier to read.

Right now the TopBar constructor calls obtainStyledAttributes with AppResources.Styleable.topbar. It then reads thirteen values by position. The comment above the block spells out that scheme: 0 to 4 are the left drawable, text, colour, margin and size, 5 to 9 are the same for the right side, and 10 to 12 are the title colour, size and text. ScoreRateBar has the same pattern in both of its constructors. Nothing ties those integers to the attribute declarations, so the code depends on a hand-kept order that the build never checks. That is the real fragility, and it is why I want the build tools to supply the indexes.

I am switching the import to com.cydefen.zhibodi.R and using R.styleable.topbar together with the named index constants, such as R.styleable.topbar_leftTextColor and R.styleable.topbar_titleText. I could instead keep AppResources and add named constants to it. That would still leave a second copy of the index table that someone has to keep in step with the attribute declarations. The generated R class already has exactly what I need. I am leaving the getter methods and defaults alone. Sizes still go through getInteger with a default of 0 and are later applied as dip, margins still go through getDimension, and colours still default to 0. Only where each value comes from changes. The constant names must match the declare-styleable entries exactly: titleSize, titleColor and titleText for the title, and the left/right Drawable, Text, TextColor, TextSize and Margin names for the sides. I still need to confirm the resource declarations use those names. Any other users of AppResources need the same conversion before that class can go.

A good test inflates TopBar from a layout that sets every attribute to a distinct value and checks that each one ends up in its matching field. Leaving attributes unset should still give the zero defaults. A similar check on ScoreRateBar should confirm its defaults of 4, 0, false, blue and red.